The parameter and local names in RequestContextBase are hard to read. They are the lowercased type name run together, such as requestcontextbase, irequestcontextbase, xmlserializationcontext, xmlwriter, ireportstateinfo and propertybag. That makes the copy, equality and serialization code tedious to follow and review, and it clashes with the clearer naming now going into the sibling classes RequestContext, SortInfos and PropertyBag. I want these names replaced with short names that say what each thing is for. Behaviour must not change at all: copy semantics, equality, XML member creation and save output should stay exactly as they are.

Right now RequestContextBase names almost every parameter and local after its type, lowercased and run together. The copy constructor takes requestcontextbase. copyTo casts its destination into irequestcontextbase. hasContent casts into the same name. The setters take ireportstateinfo and propertybag. createMember and the save methods take xmlserializationcontext and xmlwriter. None of these names say what role the value plays, whether it is the source of a copy, the target, or the object being compared. In methods that hold both this and another instance of the same interface, that is exactly what a reader needs to know.

I'll rename each one by its role. The copy constructor argument becomes source. The casted destination in copyTo becomes target. The compared object in hasContent becomes other. The setter arguments become stateInfo and capability. The writer and serialization context become writer and context everywhere. These match the names I'm putting into RequestContext, SortInfos and PropertyBag, so createMember and save read the same across the related classes. I'm not reworking any logic or restructuring the methods, for example collapsing the if/else return at the end of hasContent. Keeping the change to renames makes it easy to review as behaviour-neutral, and it leaves the existing comments accurate.

The comments already in the file describe edge cases that have to survive unchanged. The copy constructor leaves both members null when given null, and otherwise builds independent copies through the ReportStateInfo and PropertyBag constructors. copyTo still throws NullPointerException on a null dest and ClassCastException when dest is not an IRequestContextBase. On a deep copy, a null member leaves the target's existing value alone, while a shallow copy overwrites the target with null. createMember still assigns by element name and returns the created object for every name. saveContents still writes ReportStateInfo before ClientCapability, and the three-argument save still writes only the contents, with no wrapper element.

Because these are parameter names and not public members, callers are unaffected. Java binds by position, so no call site needs edits. The one thing to be careful about is shadowing. None of the new names may collide with the fields reportStateInfo and clientCapability. That is why the setter parameters are stateInfo and capability, not the field names, so the assignments keep targeting the fields without needing this. Each renamed local also has to be renamed at every use inside its method, or the file won't compile.

The sibling classes get the same treatment in step. In RequestContext the constructor arguments become source, and the nested locals become subreportContext and nodeID. SortInfos and PropertyBag get source, sortInfo, writer and context. Other files are changing as well, and I still need to check that any subclass overriding save, saveContents or createMember compiles cleanly with its own parameter names. Renaming a parameter doesn't break overrides, but consistency is the point of the exercise.

For tests, the renames change no behaviour, so existing coverage should pass untouched. Still, it is worth pinning down what the renames could plausibly disturb. A test should copy-construct from a populated context and check that the copies are equal but not the same instances. It should copy-construct from null and check that both members are null. It should check that deep copyTo with a null member keeps the target's value, and that shallow copyTo clears it. It should check that the setters really assign the fields. And it should check that saveContents emits ReportStateInfo before ClientCapability.